A key pressed while the game loop is still handling the previous queued key gets lost: the loop clears the pending flag after handling, which wipes out a key that arrived in the meantime. Presses that come in quickly should not vanish. Each one should be handled on the next frame instead.

Right now the run loop checks controller.keyPending once per frame, dispatches on GameUtil.cursorX (case 4 advances GameUtil.dialog, and so on), and only clears keyPending = false after the whole switch. keyPressed runs on another thread, so if it sets keyPending while the switch is running, the later clear erases that press. The fix is to clear the flag as soon as the loop takes it, before dispatching. A key that arrives during handling then survives and is picked up next frame. States that ignore the key still consume it, as they do today. I am not adding a queue or a counter, because the loop takes one key per frame by design.

There is a catch in the test helper Phone. Its press and tap wait for !keyPending and assume the key has been handled. After this change keyPending turns false before handling finishes. So they also need to wait until the frame ends, which probably shows as GameUtil.viewHeight changing, or until the MIDlet has gone (sMlt.instance == null) because the key quit the game. A test should press twice in quick succession and check that both presses take effect.